The order tests carry their own private copies of helpers that other test classes also need: reading a list row or a text view, finding the latest popup, searching a view tree, waiting for the next started screen, and faking an expired saved login. The account preferences name is also hard-coded in several places. These copies drift apart and make each test longer than it needs to be. The order tests should rely on the shared test base for these common steps. They must behave exactly as before, including the unknown-token-leads-to-login case and the chat-with-buyer case.

Right now the order test class carries its own copies of several helpers. There is `row(ListView, int)`, which asks the adapter for a view, and `text(View, int)`, which reads a TextView. There is `popup()`, which takes the latest PopupWindow from the Robolectric application shadow, and a generic `find` that walks a ViewGroup tree to find a view by class and optional text. Then there is `expireToken()`, which parses the LastLogin JSON out of the "com.belrimex.eat.accountmanager" preferences, sets its token to "expired" and writes it back. The chat test also has its own wait loop that stores `getNextStartedActivity()` in a one-element array. The money/messages and dishes tests have the same patterns in slightly different forms, and each hard-codes the account preferences name.

The base class is the right home for these. It already writes LastLogin during `login`, and it already has `next(Activity)`, which does exactly the array-based wait the chat test repeats. So I'll add an `ACCOUNT_PREFS` constant there and make `login` use it. I'll also move token expiry into a protected `expireLogin()` that works the same way: parse the saved login, replace the token with "expired", and save it. The new name fits better, because what it fakes is a saved login whose token the server no longer knows, so the next request comes back as not logged in. For the view helpers, `row`, `text` and the popup lookup need to be available from the base, since OrdersTest still calls `row(list(...), 0)`. I need to check the exact signatures the base ends up with against every call site here, because MoneyMessagesTest now uses `popupText()` and `popupView()` instead of a local `popup()`.

I considered keeping the private copies and only changing the constant. That leaves four near-identical versions of the same few methods across the test classes, and they are already drifting: one tiny view-tree `find` here and similar code elsewhere. One shared version is easier to fix when Robolectric's shadow APIs change.

`openOrders()` resets `BaseConstant.index = 0` before logging in. The base already imports BaseConstant, and the reset is probably done in its `@Before` setup, so every test starts on the first tab no matter what ran before. I have to confirm that before dropping the line here. Otherwise a test that runs after one that left the index elsewhere could open MainActivity on the wrong tab, and `click(main, R.id.main_rb_order)` would be reading a different state.

Several imports fall away once the helpers go: ViewGroup, PopupWindow, BaseConstant, and Gson's JsonElement. JsonObject stays, because `shop1()` and `record` still use it. In the chat test, `next(main)` replaces the inline loop, and the assertions on the "rong" scheme, the targetId "u_1" and the title "张三" stay the same. In the unknown-token test, `expireLogin()` replaces `expireToken()`, and the check that LastLogin is cleared reads through `ACCOUNT_PREFS`. The other test classes get the same cleanup, for example `assertOpened` in the dishes tests.

This is refactoring test code only, so the test is the suite itself. The order tests must still pass unchanged in what they assert. O3 in particular has to show that a stale token sends DistributionActivity to LoginActivity and clears LastLogin, which proves the shared `expireLogin()` writes to the same preferences the app reads. O8 must still open the rong conversation URI with the same parameters. I'll also run the whole suite together, so that a leftover `BaseConstant.index` or a popup from an earlier test shows up as a failure.